The request-digest helper in the common util package goes by the unclear name MD5_2, which says nothing about what it is for. Callers should use a clearly named MD5 utility, with every request digest computed exactly as it is today so the server still accepts signatures.

Right now CourseIndexRequest builds its digest string from account, ts, imeiuuid and appCode, appends the salt, and passes it to new MD5_2().getMD5ofStr before putting client into the RequestJsonObject. The login presenter does the same thing, and the work-contacts presenter and the area, hospital, level, office, phone-change, user-info and forget-password requesters pass a string built by SignatureUtil.buildSignature to new MD5_2().getMD5ofStr in the same way. I want the helper to go by MD5Util. I am keeping the instance-call shape and the getMD5ofStr method name. That makes each call site a pure rename, and nothing changes in what gets hashed or in the order the fields and digest are set.

The class rename has to reach every importer at once. LoginPresenter uses the fully qualified name, so its inline reference changes too. Other files probably reference MD5_2 as well, so a project-wide search has to come back empty before the old name is gone. A test should pin down that MD5Util().getMD5ofStr returns the same hex string the old helper gave for a fixed input, including one with a "null" field.